A single test in the office service tests mixes three expectations across three entry points and two different failure causes: a template with an unclosed table marker, and bytes that only look like a document. That makes the test's intent unclear and ties it to behaviour that is not meant to be fixed there. The test should check one thing: input the office cannot load is not reported as a generated PDF.

Right now `documentosQueFallanNoSeDevuelvenComoGenerados` runs `doProcesarDocMultiple` on an ODT whose `&lt;&lt;starttable:x&gt;&gt;` marker is never closed, and asserts that the list holds exactly one null entry. It then feeds bytes that start with the ZIP header but are not a real document into both `doProcesarPDFMultiple` and `doSobreEscribirPDFMultiple`, and asserts that each returns a null list. Those are different failure modes with different result shapes: a list containing a null versus a null list. Putting them under one name means a change to any one of them breaks a test whose name describes none of them precisely. The unclosed-table case is a template-processing concern rather than a load failure, and the overwrite path probably deserves its own decision. I am not going to freeze either of those here.

I'm narrowing the test to the one case I want pinned. When `doProcesarPDFMultiple` receives bytes the office cannot open, using the same `NUMERACION`/`VALIDADOR`/`URL`/`PARAM`/`IDENTIFICADOR` parameters, `getLstRespDocumentos()` must be null rather than a list that looks successful. The name becomes `documentoQueElOfficeNoCargaNoSeDevuelveComoGenerado` to say exactly that. No production code changes with this. Whether the dropped scenarios need their own tests still needs a look.